The task that steps a pager back or forward one page, or stops a running scroll, is hard to read and maintain because it is written against unclear names. Its state field, the calls that move it, and the priority value all have names that say nothing about what they are. Anyone changing paging behaviour has to guess that this is a pager at all, which index is "current" and what "count" means. It should be written in terms of the real pager state and its scroll operations. The three behaviours must stay exactly as they are: back one page, forward one page, and stop any scroll at default priority.

The class holds a `variant` byte and a `state` typed as `y51`. Variant 0 reads `state.k()`, skips when `k() - 1 < 0`, and otherwise calls `l54.g(state, k() - 1, this)`. Variant 1 skips when `k() + 1 >= state.n()` and otherwise calls `l54.g` with `k() + 1`. Variant 2 calls `l54.s(state, rs3.Default, new ee(2, null, (byte) 6), this)` and throws the result away unless it is the suspension marker. From these shapes, `y51` is a Compose `PagerState`, `k()` is `getCurrentPage()`, `n()` is `getPageCount()`, and `rs3.Default` is `MutatePriority.Default`. The names hide all of this, and that is the whole problem. Nothing here misbehaves.

The open question is which public call stands in for each helper. `l54.g` takes only the state and a target page, so it is probably the default-argument path of `animateScrollToPage`. I will call `state.animateScrollToPage(target, 0.0F, AnimationSpecKt.spring(1.0F, Spring.StiffnessMediumLow, null), this)` with those values spelled out. As far as I know they are that method's defaults: zero page-offset fraction, and a critically damped spring at medium-low stiffness with no visibility threshold. I still need to confirm this against the library version we build with. If the defaults differ, the animation changes subtly. The `ee(2, null, 6)` lambda passed to `l54.s` is probably the empty scroll block. Calling `ScrollExtensionsKt.stopScroll(state, priority, this)` expresses "scroll with nothing to do, which cancels any running scroll" directly. I prefer that to keeping a hand-built lambda around, and a comment will say what it means. I considered keeping `l54.s` with a readable lambda, but `stopScroll` is the library's own name for this and removes one unclear type.

The control flow stays as it is: the `label` flag, the `ResultKt.throwOnFailure` handling, and the rule that any non-suspended result collapses to `outcome`. The bounds stay exact. Going back is skipped when the current page minus one is below zero. Going forward is skipped when the current page plus one is at or beyond the page count. With a single page, or an empty pager, both directions do nothing. `create` only needs the field type changed. The class comment for variant 2 should describe stopping a scroll instead of naming `l54.s`.

The wider effort converts neighbouring classes the same way. For example, a dialog class now extends `DialogFragment` and uses `onCreateDialog`, `setShowsDialog` and `getContext`. An index helper now uses `LazyLayoutNearestRangeState.update` and `MutableIntState.setIntValue`. Whoever builds `PageStepTask` must pass a real `PagerState`. Callers typed against `y51` probably need the same retyping, and I still need to look for those call sites.

A test should pin the boundaries. Variant 0 on page 0 completes without scrolling. Variant 1 on the last page completes without scrolling. From a middle page, each variant settles on the adjacent page. Variant 2 started while an animated scroll is in flight cancels that scroll, and the state no longer reports scrolling afterwards.